The notification-to-pharmacy-order navigation action implements an unclear interface, f1.m_2, with opaque methods b() and c(), and uses an R.id_2 resource class. The wanted outcome is that it works as a standard AndroidX NavDirections, readable, and usable by NavController like the other actions.

Today NotificationToPharmacyOrderAction implements f1.m_2. Its b() builds a Bundle holding the appointmentId long, and its c() returns an id from R.id_2. What f1.m_2 and R.id_2 are is unclear. Presumably they correspond to NavDirections and R.id, so the fix is to implement androidx.navigation.NavDirections directly. b() becomes getArguments(), c() becomes getActionId(), and the id comes from R.id.action_notificationFragment_to_pharmacy_order_nav_graph. The sibling actions get the same treatment. The coupon and pharmacy-detail Java actions change in the same way, and the Kotlin pharmacy actions override actionId and arguments instead.

The bundle contents stay exactly as they are, and so does equals. The detail action shares the appointmentId key, so only the action id tells the two apart. A test should check that getArguments() holds "appointmentId" with the given value. It should also check that getActionId() matches the pharmacy-order action and differs from the detail action's id. Any callers that still invoke b() or c() on this class need a look, because those methods no longer exist here.